When the telecom dialog is recreated with a saved-state bundle that lacks its own keys, it reads that bundle instead of its arguments. The carriers then come back null and the mode flags false. The dialog should fall back to the arguments whenever the saved state doesn't actually hold its values.

In onViewCreated the dialog picks a single bundle as its source. It uses the saved-instance bundle when one is passed and uses getArguments() only when that bundle is null. A non-null saved bundle can still be missing everything this dialog writes, for example when the framework or the base dialog saves other state. In that case every read misses. telecom and subTelecom come back null through StringUtils.getSerializable, and the boolean flags default to false, so the dialog loses its configuration.

The fix is to trust the saved bundle only when it actually carries the dialog's data. I'll use the presence of "isMobileMode" as the marker and otherwise fall through to getArguments(). That way a non-null saved bundle without the keys no longer wins. The null check after this still covers the case where both bundles are absent. I choose one key rather than checking each key separately because the dialog's values are probably saved together, so mixing sources per key shouldn't be needed. That is worth confirming against whatever writes "isMobileMode".

A test should recreate the dialog with an empty saved bundle and check that the carriers and flags match the arguments. A second test should confirm that a saved bundle containing the keys still takes priority. I also need to update the comment to describe the new rule.